In the calendar helper, every local variable that holds the result of buildSyncUri is named creationUri. That name only fits the place where a calendar is created. The same variable is also used to delete the calendar, to update events, to insert events and to query for an event. A reader of the delete, update or query code is told it is a "creation" URI, which is misleading. I want the name to describe what the URI is in all of these methods: a sync-adapter URI carrying the account. Behaviour must not change.

Today each method that touches the calendar provider calls buildSyncUri with either calendarsUri or eventsUri plus account.name and account.type, and stores the result in a local called creationUri. That happens in calendar creation, calendar deletion, the event update branch, the event insert branch, and the query that looks up an event by calendar ID and server ID. Only the first of those creates a calendar, and the event insert branch creates an event. In the delete method the code reads as "delete on the creation URI", and in the update branch ContentUris.withAppendedId is applied to a "creation" URI. That is confusing when someone is trying to work out why these calls are made with sync-adapter credentials.

What these URIs share is not what they are used for. They all carry the sync-adapter flag and the account, which the provider requires for these operations. The comment in the creation method already says this. So the name should describe the URI itself. I'm choosing syncUri because it matches buildSyncUri directly.

I considered two other approaches. One is to keep per-use names such as deleteUri or queryUri, but that repeats the operation that the next call already names. The other is to hoist a single field for the events sync URI. But the account is passed in per call, so the URI has to be built locally each time, and the rename is the simplest honest fix.

Nothing else in the methods changes. The arguments to buildSyncUri stay the same, and so do the insert, delete, update and query calls. The later derived names also stay: calendarUri, updateUri, uri, eventID and cal_id. The `cr` versus `contentResolver` difference in the query method is left alone because it is unrelated. Since each creationUri is a method-local declaration, the rename has no reach outside its own block. I still need to search for any leftover creationUri references in the file so the build doesn't break.

There is no behavioural change, so no new test is strictly needed. If existing tests cover calendar creation, deletion, event upsert and event lookup against a mocked ContentResolver, they should pass unchanged. That would confirm the same URIs reach the resolver.